The view-binding classes for the fragments, including PointExpiryFragment, call ButterKnife helpers through unclear names like c_2.d and b_2.a. These don't match ButterKnife's public runtime API, so the bindings are hard to read and may not build or link. They should use the library's real helper classes and methods.

PointExpiryFragment_ViewBinding binds two TextView fields, tvValidDate and tvPoint, through c_2.d(source, id, description, TextView.class). The form is clear even though the names are not: find a required view and cast it to a type. The sibling binding classes use c_2.c for a plain required lookup, c_2.b for a cast, and b_2 with an a(View) override as the click listener. Other classes also override a() where Unbinder expects unbind(). I map each one to its ButterKnife equivalent: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I do not write hand-rolled findViewById casts, because the named helpers keep the descriptive error strings.

This file only needs the import swap and the two calls. The IDs, field descriptions and target types stay the same. Other binding classes need the same treatment, including any remaining a() overrides. A test should inflate the layout, check that both fields are bound, and check that a missing view throws with the "field 'tvPoint'" description.